After a customer is saved and verified, the customer detail screen can get stuck showing only the partial local copy. A single full fetch happens when the screen opens, and later local changes never bring a fresh full copy, so fields such as the email may not appear. Whenever the local customer changes, the screen should end up showing the complete, current record.

Right now `CustomerItemViewModel` collects `getPartialLocalCustomer(uuid).toUpdateFlow()`, calls `refresh()` once in `onStart`, and then only forwards non-`InProgress` updates to `customerUpdateSource`. The existing comment explains why: the full fetch rewrites the local copy, so fetching on every local emission would never end. The result is that any local change after that first fetch, such as a save followed by verify, shows only partial data and no new full copy is ever loaded. I want each non-progress local update to post its value and then call `refresh()`. According to its comment, `refresh()` cancels the previous fetch, so only the latest one keeps posting.

To break the loop, I'll put `distinctUntilChanged()` on the update flow. When a full fetch writes back an identical local copy, nothing new is emitted and no further fetch starts. This depends on `Update` values having meaningful equality, which I still need to confirm. It also assumes the rewrite doesn't change fields like timestamps every time, since that would bring the loop back. On start, the `onStart` fetch is likely cancelled and replaced by the one that follows the first local emission, which is acceptable. The UI test should wait for both "Cy Ray" and "cy@example.com" after verify, so it checks that the full detail appears and not just the name.